The input-handling code in Applet1 has accumulated clutter that makes it harder to read and triggers compiler and IDE warnings. The calculate button's guard lists one flag twice. The calculation method declares and assigns a value that nothing uses. Most field validators store the parsed number in a local that is never read, and the name of that local suggests an area, which has nothing to do with these financial inputs. I want this tidied so the code says what it does, with no change in behaviour: the same fields turn red, and the calculation runs under the same conditions.

Today JButton1_actionPerformed runs the calculation only when all eleven flags, ok1 through ok11, are true. The condition chains them with the non-short-circuit & operator, and ok7 appears twice in a row. Because the operands are plain boolean fields with no side effects, the duplicate changes nothing. It just reads like a typo, and a reader may wonder whether another flag was meant. There are exactly eleven text fields and eleven flags, so no flag is missing. The fix is to drop the second ok7 and leave the other eleven in order.

Inside the same branch, the method declares a double aa next to the real inputs and sets it to 0.239. None of the calculation reads it, so it is a leftover constant with no role. I'll remove both its declaration and its assignment and keep cash1, acrec and the other inputs as they are. The background resets to white at the top of the branch also stay untouched.

The focus-lost handlers fall into two groups. For fields 1, 2, 5, 6, 7, 8, 10 and 11, the handler sets the background to white, calls Double.valueOf on the text, and stores the result in num_area, which is never read. The call itself is the whole point: if the text isn't a number it throws NumberFormatException, and the catch block turns the field red and clears the flag. Removing the call would stop the check from working, so I keep it as a bare expression statement and drop only the unused local. That removes the unused-variable warning and makes it clearer that the parse happens only to validate the input. Switching to Double.parseDouble would work just as well, but I'll stay with valueOf so these handlers match the rest of the file.

Fields 3, 4 and 9 do use the parsed value, because they also reject zero: a nonzero value turns the field white and sets the flag, and zero turns it red and clears the flag. These handlers need a variable, but the name num_area is misleading here. I'll rename it to value and leave the check itself alone. The comparison still unboxes the Double against the int literal 0, and the white or red outcome and the flag assignments stay the same. Negative numbers and non-zero fractions pass as before, and both zero and non-numeric text still go red.

The same pattern probably appears in other panels of the project, where a parse result is stored only to validate input, or where an array is filled and then immediately replaced by a returned one. It makes sense to handle those in the same pass so the cleanup is consistent. In this class, the change stays limited to the button guard, the unused constant and the validators. Layout code, listeners and the calculation formulas stay exactly as they are.

Since nothing should change in behaviour, a test should pin down what users see. Typing non-numeric text into any field and moving focus away should turn that field red and keep the button from calculating. Entering 0 in fields 3, 4 or 9 should do the same, while 0 in any other field is accepted. Fixing a bad entry should turn the field white again. With all eleven fields valid, pressing the button should produce the same results as before for a fixed set of inputs.